The single-channel impact renderer in the view class takes a rectangle argument named orientedMelodyDivider. The name says nothing about what the rectangle does: it is simply the target area the channel's notes are drawn into. The doc comment repeats the confusing name, so anyone reading or calling drawEach has to dig through the body to learn what the rectangle means. Please give this parameter, and every place it is used in the method, a name that describes its job. The drawing behaviour must not change. This is part of a wider cleanup of misleading identifiers across the project.

drawEach draws one channel's falling note blocks into a sub-area of the GL surface. It takes a Rect called orientedMelodyDivider. It uses that Rect's width divided by nNumOfNote as the column width. In both drawing loops it uses the same width to compute nX1 and nX2 for each note. It then shifts all four coordinates by the Rect's left and top. Last, it clamps only the vertical extent: nY2 cannot go above top, and nY1 cannot go below bottom. The time mapping still uses the separate height argument, as the doc comment says. Nothing in the method treats the Rect as a divider or cares about orientation. It is the destination rectangle and nothing more, so the current name misleads.

The fix is a pure rename. I'll call it targetRect, which matches how the comment already describes its role ("placed inside ..."). I considered splitting it into explicit left, top, width and bottom ints. That would change the signature's shape and make every caller unpack the Rect, which is more churn than a naming cleanup calls for. Java parameter names are not part of the call contract, so callers passing a Rect positionally keep working with no edits. The doc comment has to change with it, since it names the parameter directly.

Every use has to be caught. That means the nNoteWidth computation and the nX1/nX2 computations in both loops. It also means the four offset additions and the two top/bottom clamps in both loops. If one use is missed, the file fails to compile; it cannot silently keep the old meaning. That makes the rename low-risk. There is no other local or field named targetRect in the method that would shadow or clash with it, but I'll confirm that when I edit.

Edge cases stay as they are, and I'm deliberately not touching them here. The horizontal extent is still left unclamped. Integer division in the width math stays exactly the same, so column rounding is unchanged. A zero nNumOfNote would fail the same way as it does today. Mixing logic changes into a rename would make review harder.

The same cleanup runs through other classes, each a rename with no change in behaviour. In InkiMidiPlayer, the getNoteValue parameters become nNote and nChannel, though they are still passed through to m_CMIDIMain.getNoteValue unchanged. In decreaseNoteTable, a local named like a field becomes nFallOffSpeed. PDSTop's widthTabs becomes fields. MainActivity's gnmtResults becomes grantResults. The note-end handling uses CNoteStart in place of CTemp. OptionImpactControl's m_RadioBarColor becomes m_RadioImpactStyle, and the helper it calls is renamed from setBarColor to setImpactStyle. That last one needs a matching change to the helper's declaration, or it won't compile. None of these touch drawEach's callers.

As for tests, the useful check is that output stays the same. For a fixed Rect, height, nNumOfNote and set of note blocks, drawEach should produce the same quad coordinates as before. That includes a block that crosses the top or bottom edge, which should still be clamped, and one whose x falls outside the Rect, which should still not be clamped. A clean compile plus that comparison covers the change.